Two names in MainNewActivity mislead readers. REQUEST_CODE_SCAN sounds like a request code, but it is only ever the result code that the scan screen returns, and its own comment has to explain that. getVerName returns the installed versionCode, not the version name. Both should say what they actually are, so the scan flow and the update check read correctly without explanatory comments.

MainNewActivity starts CaptureActivity with CODE_SCAN as the request code. CaptureActivity returns with setResult(REQUEST_CODE_SCAN, ...), and onActivityResult requires CODE_SCAN, REQUEST_CODE_SCAN and non-null data together. Putting two "code scan" constants next to each other with the wrong role in one name invites someone to pass the wrong one to startActivityForResult. I'm renaming it to RESULT_CODE_SCAN and keeping the value 7711, so behaviour is unchanged. The comment can then describe the constant plainly instead of warning that it is never a request code. The same reasoning applies to getVerName: it returns versionCode or 0, and the update check compares it against the server's parsed versionCode, so I'm renaming it getVerCode.

A plain rename is better than keeping old aliases, because aliases would keep the confusion alive. Every reference has to move: the CaptureActivity javadoc and its setResult call, the comment in the scan launcher, and the tests. Other callers of getVerName probably exist elsewhere and still need checking. In the tests, the capture flow should assert that the finishing result code is RESULT_CODE_SCAN and that it routes to CarNumActivity. The route helper should feed onActivityResult with CODE_SCAN and RESULT_CODE_SCAN.